The generated JSON serializers and deserializers don't name their descriptors the same way. Some files use OBJ_DESCRIPTOR_0 and others use objectDescriptor0, serialDescriptorN and serialNameN. I'd like every file to follow one readable naming scheme so the generated code is easier to read and compare.

In serializeCreateTenantResourceAssociationOperationBody, the field descriptors already have meaningful names: RESOURCEARN_DESCRIPTOR and TENANTNAME_DESCRIPTOR. The object descriptor, though, is called OBJ_DESCRIPTOR_0. There is only one object descriptor in the function, so the _0 suffix tells the reader nothing and suggests siblings that don't exist. Other files use even more opaque names, such as objectDescriptor0 and serialDescriptor1 with separate serialNameN values. I want to settle on OBJ_DESCRIPTOR plus upper-case per-field descriptors built inline with JsonSerialName.

Here the fix is only a rename. I change the declaration and its single use in beginStruct. The sibling serializers and deserializers need the same treatment. That includes the ones using serializeStruct and deserializeStruct, where the serialNameN temporaries fold into the field descriptor calls. Field order inside SdkObjectDescriptor.build stays the same, so descriptor indexes and the JSON output should be unchanged. A round-trip test should confirm that an association with both fields set produces the same body as before, and that null fields are still omitted.